Several arithmetic expressions in the object definition code are written with the negative term first, for example `-30 + opcode`, `-heightD + heightB` and `-averageHeight + groundHeight`. They compute the right values, but they make the ground-conforming height maths in the model code hard to check against the corner-mapping comments beside it. I want these expressions rewritten in natural minuend-minus-subtrahend order so each formula reads like its explanation. Behaviour must stay exactly the same, with the same results and the same integer rounding. Other files have the same habit and should get the same tidy-up.

In the object definition decoder and the two routines that bend a model's vertices to the terrain, several expressions put a negated term in front. When action strings are read for opcodes 30 to 34, the write uses `opcode - 30` but the following `equalsIgnoreCase` check reads `actions[-30 + opcode]`. It is the same slot, written two ways. In the first height routine, `edgeHeight` uses `(-heightD + heightB)`. `groundHeight` uses `(-edgeHeight + (...))`, and the vertex shift is `-averageHeight + groundHeight`. In the second routine, `farHeight` uses `(-heightC + heightD)` and `groundHeight` uses `(-farHeight + nearHeight)`. All of these work, but the reader has to reorder each one before checking it against the comments, which explain which corner heights land on which vertex positions.

The fix is to swap each `-a + b` into `b - a` and leave everything else alone. Integer addition and subtraction commute exactly, even on overflow, and every one of these terms sits inside brackets or forms the whole right side of `+=`. So each product and each `/ 128` gets the same operand as before, and rounding toward zero is unchanged. I considered also simplifying the interpolation into a helper, or changing the order of the multiply and divide. I'm not doing that, because moving the division would change truncation, and that is the one thing that must not move. For the actions lookup, using `opcode - 30` matches the line above it. Nothing depends on the order of operand evaluation here, since these are plain field and local reads.

Other files get the same treatment: the timing delta, the HSL conversion, the camera height, the clip bounds, the movement interpolation and the minimap offsets. For the doubles in the HSL code, `max - min` and `-min + max` give the same value under IEEE rules. The `sat` denominator becomes `2D - max - min`, which is evaluated left to right. That rounds exactly as `-max + 2D - min` does, since `-max + 2D` equals `2D - max` exactly. A test should run the terrain-conforming routines with unequal corner heights, including negative height differences, and check that `verticesY` matches the values from before. It should also check that a hidden action label still ends up as null.